Our fragments wire data binding with hard-coded integer variable ids: 5 for the view model, 2 for the clicker and 4 for the list item. These numbers depend on how the binding classes are generated. Adding or renaming a layout variable can shift them, and then bindings silently go to the wrong variable. Every fragment should refer to its binding variables by name so it stays correct as layouts change.

Today HomeFragment's createBindingInfo passes viewModel(5, vm) and clicker(2, fragment as Clicker). Its list item holder calls bindData(4) and clicker(2) for the row click that opens KindergartenDetailActivity. Those integers only match because the data binding compiler currently assigns ids alphabetically across all declared variables. Once someone adds a variable whose name sorts earlier, the numbers shift. Nothing fails at compile time, and the item bean or click handler ends up bound to the wrong slot. The generated BR class exposes named constants, BR.vm, BR.clicker and BR.rvBean, which always resolve to the right ids. Using them turns a mismatch into a compile error.

I'm applying the same replacement in every fragment that uses this pattern, including the search, info, order, photo library and collect lists. Each one needs the com.bralazo.kindergarten.BR import. Behaviour shouldn't change, since the constants should currently equal the old literals. I'll check that the layouts really declare variables named vm, clicker and rvBean, or the build breaks. The old comments that explain the numbers become stale and should go. A useful test inflates a fragment and asserts that its item's click handler and bean are bound.